The channel member search view model does not build. It imports `Observable` from an unclear `be` package and chains calls through the unclear methods `v` and `V0`, none of which resolve against RxJava 2. It should use the standard RxJava 2 `Observable` API so that member search compiles and runs again.

When the keyword is non-empty, `ChannelSearchMemberVM` calls `doSearch(keyword)`, applies `Rx2Schedulers.observableIoToMain()` and subscribes. On a successful result it sets `hasMore` to whether `specific` has exactly `PAGE_SIZE` items and posts `specific` to `_searchMember`. An empty keyword posts an empty list instead. The problem is the names: `be.Observable`, `.v(...)` and `.V0(...)` are not RxJava 2 names. The same pattern shows up in other files, such as `m_2` with `v` and `W0`/`U0` there. `Rx2Schedulers.observableIoToMain()` returns a transformer, so `v` is probably `compose` and `V0` is probably `subscribe`.

I'll import `io.reactivex.Observable` and use `compose` and `subscribe`, keeping the lambdas unchanged. This restores the intended calls rather than adding new behaviour, so the threading and the `hasMore` logic stay the same. The abstract `doSearch` declaration and its subclasses probably also need a look to confirm they return `io.reactivex.Observable`. A test should pin down three things. A full page sets `hasMore` true, a shorter page sets it false, and a blank keyword posts an empty list.